Tapping the add button on a sticky date header crashes when the adapter's list is hosted by an activity other than BarbersCalendar, for example a test list screen. The tap should still record the chosen date and turn off update mode. Only a BarbersCalendar host should move on to booking. Other hosts should not crash.

In getHeaderView, the btnAdd click listener sets the update-appointment flag to false and stores the header's dayMonth as the confirm date on the Singleton. It then casts mContext to BarbersCalendar unconditionally and calls changeActivityToAppt. The adapter is built with whatever Context the host passes in. When that host is some other activity, the cast throws a ClassCastException on tap.

I'll keep the Singleton updates as they are and guard the navigation call with an instanceof check on mContext. Another option would be a callback interface passed in from the host. That is a larger change to the constructor and its callers, and a check is enough here since only one host navigates. I'll also note in the comment that only a BarbersCalendar opens booking from here. The test should click the header's add button under a non-BarbersCalendar host and assert that no activity is started and nothing throws.